Several Robolectric activity tests (the article detail, vote detail, active-post detail and all-replies tests) each repeat the same four-step sign-in in setUp: initialise the API manager, sign a user in on the stub server, copy the token into the API client, and put the user into the session. The copies can drift apart, and a new test has to paste the sequence again. I want one shared way to sign a user in "as the app holds one", used by all these tests, so a change to it only has to be made in one place.

In the vote test, setUp gets the shared StubServer and calls ApiManager.init with UrlConfig.apiAppUrl. It stops the VoteCountdownManager and signs in "voter" through server.store.signIn. Then it puts the token in ApiClient.TOKEN and round-trips the account through Gson into a UserInfo for UserSession.setUserInfo. The active-post, article-detail and all-replies tests do the same with other nicks. The only real need is to stop repeating it.

The other tests already statically import await, and some of them find and texts, from ArticalDetailActivityTest, so that class acts as the shared test helper. I'll add a public static signIn(StubServer, String) there that does the init, sign-in, token and session steps and returns the Store.Account. That matches the existing pattern instead of adding a new base class or a JUnit rule, which would change how the tests are built. Returning the account lets ArticalDetailActivityTest and AllReplyListActivityTest keep their reader field. The vote and active tests just ignore the return value. In the vote and active tests the init now runs after VoteCountdownManager.stop rather than before it. I expect that order doesn't matter, but it's worth a check. Other accounts such as "asker" or "organiser" still come straight from server.store.signIn, since they only author posts and must not become the session user.

After this, the imports of ApiClient, ApiManager, UserSession and UserInfo go from the callers. AllReplyListActivityTest still uses UrlConfig, so it keeps that import. The tests passing unchanged is the check. While in ArticalDetailActivityTest, I'll add a test that comments load twenty per page: with 21 comments, the first load shows 20 ReplyItems with hasMoreData true, and the next page brings the count to 21 with hasMoreData false.